The scheme handler opens section maps through a map-fragment factory whose argument names do not say what they control. The section colour slot is named like a map brief, the refresh-button switch is named like a closure toggle, and zoom-to-my-location is named like a level mode. That makes each deep-link branch hard to read and easy to get wrong. The map screens are being reworked and the factory's arguments now carry honest names, so every map branch here has to follow. A section whose list screen cannot be built should also not break navigation.

The handler builds a SectionMapFragment in several places: the plain section map, "parking", "mhdPositions" and "onlineEditorContentMap". Each one passes guid, name and mapBrief = null, and some add showClosureOrOther = true or levelMode, which is computed from whether the "zoom" URL parameter contains "currentLoc". Those names no longer match the factory. Its arguments are now sectionGuid, sectionTitle, sectionColor, showRefreshButton and zoomToMyLocation. The new FeelingMapFragment and AdvancedMapFragment already call it that way, and so does navigateToSectionMapFragment in NavigationController. Every value stays as it is. The guid and title come from swc as before, the colour is still null, and the refresh flag is still true. The zoom flag keeps its "currentLoc" test, and the parking, mhd and closure URLs are passed unchanged. This is a rename at the call sites, not a change in behaviour.

The "mpItemsMap" branch reads slug from the URL's "slug" query parameter, and that can be null. MPItemsMapFragment.newInstance probably takes a non-null slug now, so I pass slug.orEmpty(). A missing slug then reaches the fragment as an empty string, which it has to treat as "no slug". I also want to confirm with a look that the fragment does not query with an empty slug as if it were a real value.

getGeneralListFragment gets the list fragment class from a string resource. That lookup can probably come back empty, as the lookup in openLogin does. So the function should return Fragment? rather than forcing a non-null result. NavigationController.rebuild already returns early when getSectionFragment yields null, so that caller is fine. I still need to check every other caller of getGeneralListFragment and make each one handle null instead of assuming a fragment.

Tests should cover a few cases. Each map scheme should produce a SectionMapFragment whose arguments carry the expected guid, title, refresh flag and URL. The zoom flag should be true only when "zoom" contains "currentLoc". An mpItemsMap link without a slug should still build a fragment. A section whose list class cannot be resolved should yield null rather than crash.